Null-safe equality checks are spread across several near-identical helper classes (`pf.Equality`, `lang.Equality`, `intrinsics.Equality`, `checks.Equality`, `pf.i`). All call sites should use the one standard Kotlin runtime helper, so equality means the same thing everywhere and the duplicate helpers can eventually go.

In `MultipartPartUploader`, the lease check calls `pf.Equality.areEqual` three times. It compares the stored lease's `outboxId`, `attachmentId` and `original.blobId` against `outboxId`, `attachmentId` and `checksum`. Any mismatch goes to `KeyProtoHandler.throwIllegalArgument("Failed requirement.")` before anything is cancelled. Other classes do the same job through different wrappers, such as `lang.Equality`, `intrinsics.Equality`, `checks.Equality.same` and `pf.i.a`. The project already has `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll point every call site at that instead of choosing one of the local wrappers to keep.

The main risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal, treats null against non-null as unequal, and otherwise calls `equals`. I still need to confirm that `pf.Equality.areEqual` does exactly the same, because any difference would change which leases get rejected. Only the import and the three calls in this file change. The condition's structure and its early return stay as they are. Whether `pf.Equality` can then be deleted depends on any remaining users, which still needs a look.

A test should cover three cases. A lease whose three fields all match must pass. A mismatch in any single field must raise "Failed requirement.". A null field, for example a null `blobId` compared against a non-null checksum, must be treated as a mismatch.